The Robolectric journey tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the control: it is hidden, disabled, not clickable, or sits behind something else. A test can pass while the screen is actually broken, and a missing view only shows up as a bare NullPointerException. I want every press in the order, after-sales, community and old-generation suites to go through one shared way of tapping that behaves like a user's finger, so these tests only pass when the control can really be pressed.

Today the after-sales tests reach a control and call performClick() on it. This covers problem-report submits, the negotiation undo button, review and service-rating forms, the album fill flow, layout confirmation, address editing and the one-key forward screen. The shared helpers in OrdersJobsTest do the same: tap, accept and the orders entry path. performClick() only invokes the OnClickListener. It does not check visibility, enabled state or clickability, and it sends no touch events, so anything a real press depends on never runs: the view's touch handling, pressed state, or a parent intercepting the gesture. It also cannot notice that a view is inside a window that is not showing.

That is the gap. The point of these suites is to walk through the app as a customer would, and a click that ignores whether a button can be reached makes that claim weaker than it looks. I would rather funnel every press through one helper on Host, next to settle, follow, answer and launch, so the rule for a real press lives in one place. That helper probably should fail clearly on a null view, and on a view that is not shown or not enabled, before it delivers the tap. Then a broken layout turns into a readable assertion and not a quiet pass or a stray NPE.

I could add visibility checks at each call site, or keep performClick() and assert isShown() beside it. The first spreads the same three checks over dozens of lines in several files. The second is easy to forget the next time someone writes a test. A single Host.tap(View) keeps each call site one line, reads like the step it stands for, and lets me make the rule stricter later without editing every test again. The change at each call site is mechanical: wrap the view expression and leave the Host.settle calls that follow exactly as they are, because the timing each step needs does not change.

The edge cases are the views that do not live in the activity window. These include the evaluate DialogFragment's decor view, the AlertDialog positive button in accept(), the latest ShadowDialog's 确定 button and iv_weixin share button, and the PopupWindow content in the report flow. Each of them has to count as shown in its own window. Children fetched with getChildAt from RecyclerView, ListView, GridView and the star rows are only real after layout, so the helper should not assume the activity's root. The ListView performItemClick call stays as it is, since that is an adapter-level call and not a view press. So does the direct setChecked on a CheckBox elsewhere. Whether either should become a tap needs its own look.

Other suites have to move in step. CommunityJobsTest, OldGenerationJobsTest and OrdersJobsTest all call performClick() in the same way, and the static helpers in OrdersJobsTest are used from this file. Leaving some suites on the old style would mean two rules for what a press is. I still need to search the rest of the test tree for any remaining performClick() calls.

As for checks, the existing assertions stay the same. Toast texts such as "评价成功!" and "问题原因至少5个字", the stored order_problems, reviews and service_reviews records, and order state changes like "9" and "11" should all still hold. If a step now fails, that points to a control a user could not have pressed, and that is the point of the change. A small test of the helper itself would be worth having: tapping a GONE or disabled view should fail with a message, and tapping a visible one should fire its listener once.